The parent-area top-bar icon decides whether to redraw by asking a shared app state instead of the composer it is rendering with. It can then skip or redraw at the wrong time. The icon should follow the same skip rule as the other composable lambdas.

Right now `render(q_2 p0, int p1)` draws the icon unless the low two bits of `p1` equal 2 and `app.state.A()` is true. In the skip case it calls `app.state.P()`. Skipping and keeping the previous output are operations on the composer of the current pass, and that composer is `p0`. Asking some other object gives an answer unrelated to this render. The sibling lambdas, such as the back-arrow action and the title content, already call `$composer.A()` and `$composer.P()` on the object they are handed. So I route both calls through `p0` and leave the drawing branch untouched. That branch still builds the icon once into `l_2.b` and passes "Área dos Pais" and `p0` on to `X_2.a`.

I also declare the return type as `kotlin.Unit`, as I am doing for `settingsContent` and `invoke` in the settings lambda. The body still returns `x_2.a`, so I need to confirm that value is typed as `Unit` or the method won't compile. The `j` bridge that casts and forwards to `render` is unaffected.

A test should pin down two cases:
- With changed bits of 2 and a composer that allows skipping, nothing is drawn and `P()` is called on that same composer.
- In every other case, the icon is drawn, and a second render reuses the cached icon.